When fetching charger metadata during registration fails, the error is silently swallowed and the caller never learns of it, so the registration flow can stall with no feedback. Separately, rebooting the charger or scheduling the discovery timeout replaces the shared handler, so the cleanup done on destroy can miss earlier delayed tasks. Failures should reach the caller, and all pending delayed work should be cancelled on destroy.

Today the metadata coroutine catches any Exception from registerChargerMetaData and does nothing with it, so callback never gets an onMetaDataAvailable or any error signal. I will report the failure through callback?.onError using the exception message and also log it with Timber.e, so the UI can react. One edge: exception.message may be null, and message.toString() then passes the text "null". That matches how onError takes a String here, but it is worth checking whether other catch blocks in the class format it the same way.

The second issue is the handler. Both rebootCharger and stopBleDiscoveryServiceAfterTimeout assign a fresh Handler on the main looper before posting. The destroy hook only cancels pending tasks of whatever handler is current, so a runnable posted on an earlier, replaced handler survives and can still fire after destroy, for example calling writeDeviceRebootCmd or stopScan on torn-down objects. Rather than tracking a list of handlers, I keep one: assign only when it is null. The destroy code probably clears callbacks by removing all callbacks and messages on that handler, which now covers every posted task; I should verify that and whether it nulls the handler afterwards, in which case lazy recreation still works. I will update the destroy comment to say it stops pending tasks of the handler. Tests should check that onError fires when the repository throws, and that after destroy neither the reboot nor the timeout runnable runs.